The surfer reads every drop in the opponent's energy as a shot and makes a wave for it. It gets this wrong in two cases. When our bullet hits the opponent, the energy the opponent loses is not a shot, but a phantom wave appears anyway. When the opponent's bullet hits us, the opponent gets energy back, and that gain can hide a shot fired in the same tick, or make its wave the wrong size. Waves should come only from real shots, each at the power actually fired.

Right now the wave tracker takes the change in the opponent's energy from one scan to the next and treats it as the power of a shot. Portia's onBulletHit only records stats and updates EnemyList. onHitByBullet only records stats and tells waveTracker which bullet hit us. Neither event adjusts the expected energy drop, so the tracker mixes bullet damage and bullet-hit refunds in with firing. I'll correct waveTracker.energyDrop inside those two handlers. When our bullet hits, I subtract MathUtil.bulletDamage of our bullet's power. When its bullet hits us, I add three times that bullet's power. What remains should be the real shot, or nothing.

I'd rather do this at event time than rebuild the bookkeeping in the tracker, because the events already carry exact powers and the tracker's interface stays the same. Both corrections apply only when config.wave is set and the event's name matches the surfed opponent. A hit on some other robot must not disturb this opponent's accounting.

The existing surfAfterHit test has to change. It currently ticks the opponent at 94 after a hit. With the refund counted, an unchanged drop would now mean a different shot, so the value becomes 103: three times the hit's power comes back and another shot of 3 is fired. A new test should pin down both cases. A 3-power hit from us that takes the opponent from 100 to 84 leaves no targets. Then a 2-power hit on us in a tick where the opponent reads 88.5 gives exactly one wave, and its speed is 1.5 within 1e-9, which probably matches a shot of that implied power.